The string-table helpers in ForwardedPortValidator crash on an empty packed blob or on a lookup whose slot has no entry. Port validation should then carry on and get an empty string instead of throwing, matching how the other port-forwarding classes are being made tolerant.

Right now the unpacking loop always runs `unmaskChunk(packed.substring(offset, offset + chunkLength), key)` on its first pass. With an empty `packed`, offset becomes 0 and the substring goes out of bounds whenever the first chunk length is positive. `decodeString` works out a slot from index, seed and 0x69f4 masked to 0xffff. It then reads `encodedStrings[slot]!!`, which throws if the slot is past the array's end or holds null.

I'll guard the store into `strings` so it only runs when `packed` is not empty. The offset bookkeeping after it stays as it is. In `decodeString`, a `getOrNull` check returns "" before the cache is touched, which covers both an out-of-range slot and a null entry. The `getOrNull` check is the same guard the sibling classes get. I still need to confirm that the loop exits cleanly for an empty blob. A test should feed an empty blob and an unknown selector, and check that there is no exception and the result is "".